Adding a single table to a fresh table adapter, before any full list has been set, should work instead of failing. The adapter starts with an empty list that cannot be changed, so this early add probably crashes the table screen.

Right now `tables` in `TableAdapter` starts as `Collections.emptyList()`. That shared list cannot be changed, so any add on it throws `UnsupportedOperationException`. Reading and counting work fine, which is why `getItemCount` returning 0 never showed the problem. The updated comment names `addItem` as a second way to fill the adapter. That path probably appends straight to `tables`, so calling it before `setItems` fails. The simplest fix is to start with a new `ArrayList`. I could instead check for the empty list inside `addItem` and create a list there, but that spreads the special case around. The import changes to match.

I still need to check how `setItems` stores its argument. If it keeps the caller's list as is, a later `addItem` could change the caller's list, or fail again if that list cannot be changed. A test should create an adapter, call `addItem` without `setItems`, and expect no exception and `getItemCount` of 1. It should also keep the 0 count for a new adapter.